Our change-observing stores expose their streams as an Observable2 type that comes from several different packages. The project wants a single standard RxJava 3 Observable across every observeChanges implementation. That way stores compose directly and callers stop depending on scattered wrapper imports.

ContactsStatusStore builds its status stream by calling Observable2.merge. One input is the display mode changes mapped through MappingFunction.ENTITY_TO_UNIT. The other is the pages changes mapped through ListMappingFunction.EMPTY_LIST_RESULT. The doc comment says a change to either source recomputes the status, and distinctUntilChanged drops equal results. The return type and the merge both come from app.rx.Observable2. Other stores import Observable2 from reactive, stream, zb, rx and app.reactive, so the type is not uniform. I am moving every observeChanges to io.reactivex.rxjava3.core.Observable. Here that means the import, the declared return type and the merge call. The operator chain stays as it is.

This only compiles if the overridden interface and both upstream stores already return the RxJava 3 Observable. Those declarations and the two mapping functions still need a look, since they probably belong to the same migration. A test should check that a change from either source produces one status emission, and that an unchanged status produces no second emission.